Several hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonDataExceptions`. That name suggests an exception type, which it is not, and it also hides where `DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull` come from. The adapters should refer to the class by its real name so readers aren't misled.

Right now each adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonDataExceptions` and calls some of `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER`, `JsonDataExceptions.unexpectedNull` and `JsonDataExceptions.missingProperty`. It behaves the same as calling `Util` directly. The alias only renames the class, and the name is misleading. In `EvvivoRouteExtraJsonAdapter` the alias is used only for the constructor marker. That file also imports `missingProperty` and `unexpectedNull` directly from `Util`, so the same class shows up under two names.

I'll drop the alias, import `Util` plainly, and qualify each call with `Util.`. I'm keeping the direct member imports so the unqualified call sites stay as they are. Every adapter that uses the alias needs the same edit, and some of those files probably still need checking. A plain `Util` import could clash with another class named `Util` in the same file, so I need to check for that. Behavior doesn't change, so compiling is the main check. The existing deserialization tests should keep passing, especially those for the default-constructor path and for null or missing errors.